When the primary API server returns a non-200 response, the HTTP client used for that request stays open while the backup URL is tried. Also, read failures on the response body are only printed and swallowed, so callers go on with partial or empty content. Connections should be released before falling back, and read errors should reach the caller.

In APICall, sendJSONByPOST checks responseCode. When it is not 200, it calls itself recursively with apiBackupURL but does nothing with the current httpClient. That client's connection manager is never shut down on this path, so the connection can linger while the backup request opens a new one. The simple fix is to call httpClient.getConnectionManager().shutdown() before the recursive call. I still need to check whether the success path shuts the client down, and whether the response body has been fully read by the time I shut it down here.

getStringFromBufferedReader catches IOException, prints the stack trace and returns whatever partial content it has gathered. The caller then probably builds a JSONObject from that truncated text and gets a confusing parse failure. I'll keep the printStackTrace, rethrow the exception and declare throws IOException on the method. Its callers then have to handle or declare IOException, which sendJSONByPOST probably already does. A test should cover a non-200 primary that falls through to the backup, and a reader that throws partway, which must now raise IOException instead of returning a partial string.